The wizard welcome-page configurer, and the other one-argument callbacks used with it, are typed against unclear short names (c.c.b.j, c.c.a.b_2, c.bk.b, c.c.b.i.b). They should use the standard Kotlin runtime lambda, function, Unit and null-check types, so the code reads plainly and fits callers using those types.

Right now WizardWelcomeStep extends c.c.b.j and implements c.c.a.b_2. Its entry point is a(Object), which casts the receiver to WizardPresenter, calls configure, and returns c.bk.b. Inside configure, c.c.b.i.b checks the "$receiver" parameter before the title and content resources are set. These names are opaque, but they line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. So I rename to those types and leave the behaviour alone: the same "$receiver" check, then the same two resource calls.

This can't be done in this file alone. WizardStepsInitializer casts INSTANCE to the function type when it calls setPageConfigurer, so that cast has to move to Function1 in the same step. The other callbacks that share the pattern also need to switch, because a mix would leave two incompatible function types. setPageConfigurer in WizardPresenter probably needs a look to confirm it now takes Function1. A test should call invoke with a presenter and check that both resources are set, that Unit.INSTANCE comes back, and that a null receiver is rejected.